In the order-selection screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page on the next try. When a refresh returns no orders, the old orders stay listed. The list should reflect the real result.

Right now `requestFailed` only shows a toast. It never calls `controlSmartRefreshLayout()`, so the refresh or load-more indicator keeps spinning. The paging code probably bumps `mPage` before it fires a load-more. If that request fails, `mPage` stays advanced and the next attempt asks for the page after the one that failed. `requestChatOrderListNoData` already stops the indicator and hides `mSendTv`, but it never touches `mChatOrderBeanList`. A refresh that comes back empty therefore still shows the orders from before.

On failure I will stop the indicator and step `mPage` back by one, but only when it is above 1, so it can never drop below the first page. On the no-data path, I clear `mChatOrderBeanList` and notify the adapter only when `mPage == 1`. An empty later page just means the end of the list, so the rows already loaded should stay. Tests should check three things. A failed load-more followed by a retry asks for the same page again. The spinner stops on failure. An empty first page leaves the list blank, while an empty later page keeps the earlier items.